When the Repeat button is pressed with text such as "abc" in the move field, the drawing run fails and the controls are never enabled again, so the window stays locked. Status updates and re-enabling also come from the drawing thread rather than the Swing event thread. After any run, whether finished, stopped with Escape or given bad input, the controls should reliably come back.

The worker's run() draws, then calls zeigeTurtleStatus() and enableControls(true) directly on the drawing thread. For Repeat it parses tfRepeat, tfMove and tfTurn with Integer.parseInt and Double.parseDouble. Bad text makes those throw NumberFormatException. The thread then dies before it reaches enableControls(true), and every control stays disabled. There is also a race. actionPerformed disables the controls and starts the thread, and a very short run can re-enable them before the disabling has happened, which leaves them locked. Touching Swing components from a non-event thread is wrong anyway.

I'll read the values through the fields' getValue() methods. The field classes probably already handle invalid input there, but that needs a check. The status update and enableControls(true) both go through EventQueue.invokeLater. Because actionPerformed is still running on the event thread, the queued re-enable always comes after its enableControls(false). animationThread becomes volatile, since the Escape handling on the event thread and the worker both read it.

The test puts "abc" into tfMove, clicks Repeat and waits up to 10 000 ms for the controls to be usable again. That proves bad input no longer locks the UI. The Escape path returns normally, so it reaches the same re-enable.